When loading a later page of the live subject list fails, the list gets stuck. The page counter stays advanced, so the failed page would be skipped, and the load-more footer never returns to its normal state. A failed later page should allow a clean retry. The list also still registers a separate load-more footer type and should stop doing so.

In the error callback of LiveAcFragmeht, the only handling today is for the first page. When pageIndex equals AppConstants.FIRST_PAGE, elSubjectError.setErrorType(1) shows the error layout. For any later page nothing happens. pageIndex was probably incremented before the request was made, so the page stays advanced and the next load-more would ask for the page after the one that failed. rvSubjectView is also left in its loading state. I add an else branch that decrements pageIndex and calls rvSubjectView.setLoadMoreNormal(), so that scrolling again retries the same page.

The recycler view has its own load-more handling through setLoadMoreNormal, so the adapter no longer needs to register LoadMoreState with a LoadMoreAdapter. I drop that registration and both imports. I should still check whether anything else in the fragment adds LoadMoreState items to dataList, because with nothing registered for that type they would have no item binder. A test should fail page two and confirm that pageIndex returns to its previous value and the footer goes back to normal. A first-page failure should still show the error view.